The pinned-message bar in a chat cannot tell what special content a pinned message carries. When the pinned message holds a money request or a poll, the bar should show the request's progress or the poll, not treat the message as plain text.

PinnedMsg already implements WithUserContent, so it exposes the attach list along with the helpers hasAttachOfType and getAttachesOfType. Today it has no shortcuts for the two kinds of content the bar wants to render specially. Callers would have to repeat the class-filtering themselves. I'll add hasMoneyTransfer() and a nullable moneyRequest that takes the first AttachMoneyRequest's request. The nullable form suits MoneyRequestFormatter.formatRequest, which already accepts a null request and falls back to the bare label. For polls I'll add hasPoll() and a non-null poll that takes the first AttachPoll's poll.

The edge case is poll. It calls first(), so it throws when there is no poll attach. Callers must check hasPoll() before reading it, and I should confirm that the bar's view controller does. I'd rather not make it nullable, because the UI side probably expects a plain Poll. With several attaches of the same kind, only the first counts. Tests should cover three things. A pinned message with one money request returns that request, and one with no such attach gives null. hasPoll and poll agree on a message with a poll.